If loading the MIBs fails while the QoS configuration panel is being set up, the panel never receives any table rows, and the error is silently swallowed. The panel should still register for table updates despite that failure, and the failure should be reported so it can be diagnosed.

Right now the constructor of apconfiguratorQoS calls snmpTable.loadMibs(mibName) and then snmpTable.addSnmpTableListener(this) inside one try block, with an empty catch. If loadMibs throws, control jumps straight to the catch. The listener never gets registered, so the panel is never notified of rows and stays empty. Because the catch does nothing, nobody can tell why. The existing comment even describes this coupling as the current behaviour.

The fix I want is to register the listener before the try, so that it no longer depends on loadMibs succeeding, and to print the stack trace in the catch. I don't want to wrap the registration in its own try. It has no reason to sit under the loadMibs handler, and moving it out keeps its failure visible. I'll rewrite the comment to match. The v3 table creation above stays as it is. A test should make loadMibs throw and check that the panel is still registered as a listener and that the exception is printed rather than swallowed.